CabStore does two unrelated jobs. It holds the app's preference storage, and it also stands in for Kotlin's Unit value: callbacks return a special CabStore instance that prints "kotlin.Unit". That is confusing and fragile. Anything comparing against the real Unit sees a different object. Callbacks should return the genuine Kotlin Unit, and CabStore should be a plain single-instance store.

Right now CabStore has a public constructor that takes an int kind. There are two static instances: INSTANCE with kind 0 and UNIT with kind 1. The kind field only affects toString, which returns "kotlin.Unit" when kind is 1. The stored-data methods already go through INSTANCE whatever receiver they are called on, so UNIT is really a fake Unit value. The Transform implementations return it: UpdateDownloadCallback, ResponseHandler, and both ResponseCallback methods. Any caller that checks the result against kotlin.Unit.INSTANCE gets a mismatch, and the toString override is the only thing that makes it look right.

I'm removing UNIT, the kind field, the constructor argument and the toString override, so INSTANCE is created with a no-argument constructor. I'm also updating the doc comments on prefs and INSTANCE, since they no longer talk about multiple instances. Each callback site switches to Unit.INSTANCE and imports kotlin.Unit. I still need to search for any other uses of CabStore.UNIT, of kind, or of new CabStore(...), because they will stop compiling. A test should check that each Transform returns the same object as kotlin.Unit.INSTANCE.